When a web page service comes with style rules that contain a single quote or a line break, the rules are never applied. The injected script breaks, and the page shows the site's own header. Any CSS text should reach the page as written, so that services whose rules use quoted content or span several lines still get styled once the page has finished loading.

injectCss builds a small script that creates a style element under the html root and sets its textContent. The css is pasted in raw between single quotes, and the doc comment already admits the problem. A rule such as content:'Mairie' closes the JS string early. A newline in the css ends the literal before its closing quote. Either way the whole script is a syntax error, so no style is applied. Escaping only single quotes by hand would still leave newlines, backslashes and other characters to handle.

I'd rather pass the css through org.json's JSONObject.quote. It wraps the text in double quotes and escapes quotes, backslashes and control characters, which gives a valid JS string literal. Single quotes inside then need no escaping at all. The comment should describe the new behaviour. A Robolectric test should open a service whose rules hold both a single quote and a newline, and call onPageFinished. It should then assert that the last loaded script contains the double-quoted literal with the newline written as the escape \n.